The passcode dialog accepts a passcode only if its length equals a hardcoded 4. The expected digit count should come from the same definition the passcode setup flow uses. That way entry and setup cannot drift apart if the length ever changes.

Before submitting, the dialog rejects input that is empty or whose length is not exactly 4. It then shows the passcode_incomplete error and clears the fields. That 4 is a magic number duplicated from wherever passcode setup decides how many digits a passcode has. I will compare against PasscodeSetupManager.NUMBER_OF_DIGITS instead and add the import. I prefer reusing the setup manager's value to a local constant in the dialog, because a local constant would still be a second copy. This fits the wider cleanup that swaps literal HTTP status codes, SDK levels and fee strings for named constants.

I should check that the constant's value is 4, so behaviour stays identical. The comment above the check still says "exactly 4 characters" and probably should mention the shared digit count. The isEmpty guard and the error path stay as they are. A test should confirm that 3 and 5 digits are rejected with the incomplete error and cleared fields, and that exactly the configured count is accepted.